The "restart the kernel two seconds later on the shared pool" logic is written twice: once in DefaultKernel's drop-in upgrade path and once as a private helper in KernelHTTPD. The wanted outcome is a single shared place for it, so the delayed restart behaves the same everywhere and can be changed in one spot.

Today DefaultKernel, after updateModule succeeds for a drop-in, submits an anonymous Runnable to KernelUtil.executors. That Runnable looks up the kernel through KernelManager.getGlobal().getKernel(), sleeps 2000 ms, prints the stack trace if interrupted, and then calls restart(). KernelHTTPD has its own private restartLater(Kernel k) that does the same thing, except it restarts the Kernel passed in by the caller. I want one static restartLater() in KernelUtil. It takes no argument and resolves the global kernel inside the task, like the DefaultKernel version. I put it in KernelUtil because the shared executor already lives there. Hosting it on DefaultKernel would tie the HTTP layer to an implementation class.

One small difference is that KernelHTTPD now restarts the global kernel instead of the k it was given. They are probably the same instance, but I should confirm that. The "restart" and "upgrade" commands in KernelHTTPD both switch to the new helper, and the private helper goes away. KernelUtil needs imports for Kernel and KernelManager. A test should check that restart() is called on the global kernel only after the delay, not straight away.